Throughout the app, code that dismisses or shows the soft keyboard calls the blankj utility through an opaque helper class with single-letter methods. Readers cannot tell what these calls do without looking them up. The keyboard calls should go through the library's descriptively named keyboard API, with unchanged behavior: the keyboard hides before the model picker opens.

In this action, cases 2 and 3 clear focus on `videoPlayer` as an EditText and call `e_2.n` on it. Then they add a `ModelListFragment` over `android.R.id.content` under the tag "model". `e_2.n` is the hide-keyboard-for-view call, which is unclear at the call site. I'm switching the import to `KeyboardUtils` and calling `hideSoftInput` with the same EditText. Clearing focus, the fragment transaction and its tag stay as they are. I'm not adding a wrapper of my own, because the library already exposes this name and other callers can use it directly.

The same mapping applies across the project. `n(view)` becomes `hideSoftInput(view)`, `m(activity)` becomes `hideSoftInput(activity)`, and `q(view)` becomes `showSoftInput(view)`. This covers the dialogs, `ChatSendAction` and its doc comment, `BaseKotlinActivity`, and `InputThirdCodeCallback`. Any remaining `e_2` references still need a search. A check should confirm that the keyboard still hides before the picker appears in both branches.